The account screens implement their view callbacks under names that do not say what happened. On the change-login-password screen, the slot left empty for the bind-phone result is called onAccountChecked, and the logout slot is called onAccountCheckFailed. The bind-phone screen uses showAltResponse, showMessage2 and similar for the same events. Other views (cert, QR code card, withdrawal) each have their own scheme as well. This makes it easy to put handling in the wrong slot. We want one consistent naming across these views: request start and finish, request error, result error, and a named success for each operation. Screen behaviour must not change.

The password screen holds a GeneralSettingsPresenter and submits the verify code and new password as headers through updatePassword. Its view callbacks work like this. onRequestEnd hides progress. onPasswordReset hides progress, and if the response is null it leaves the user on the page. onMsgCodeSent starts the resend countdown only after the server reports the code as sent. onFailure logs only in debuggable builds. onFailureMessage shows repMsg in a toast. onAccountChecked and onAccountCheckFailed are empty. Those two names describe account checks, but the slots actually belong to the bind-phone and logout results. The bind-phone screen implements the same view with yet another set of names.

I want a pure rename. Every method body keeps exactly the code it has now. The callbacks become onRequestFinish, onModifyPwdSuccess, onModifyBindPhoneSuccess, onLogoutSuccess, onGetVerifyCodeSuccess, onRequestError and onResultError. The same generic lifecycle names (onRequestStart, onRequestFinish, onRequestError, onResultError) also go into the cert and QR code views, and the withdrawal view takes onRequestStart, onRequestFinish and onResultError but onRequestFailed instead of onRequestError. On the presenter side, the activity depends on AccountPresenter and calls updateData. It still builds the concrete GeneralSettingsPresenterImpl, so I need to check that this class implements AccountPresenter and that updateData still sends the password-change request. I could keep the old names as deprecated defaults that forward to the new ones. I won't, because that leaves two names for each slot, and the aim is to remove the confusion.

The main risk is the mapping itself. The presenter has to call onModifyPwdSuccess for the password result and onGetVerifyCodeSuccess for the code send. If it doesn't, the toast and navigation logic ends up in a slot that is never called, or the countdown starts after the wrong request. The null-response behaviour in the password handler has to survive unchanged. So does the rule that the countdown starts only after a successful send.

Besides this activity, the shared view interface, the presenter interface and its implementation, UpdateBindPhoneActivity, and the cert, QR code and withdrawal views with their activities all have to move together. Because these are interface methods, the build fails on any implementer that is missed, which helps. A test should drive the presenter with stubbed responses and check which callback fires for each case. The password result should reach onModifyPwdSuccess. The code send should reach onGetVerifyCodeSuccess. A server error should reach onResultError and show the server text. Transport failures should reach onRequestError. Every request should end in onRequestFinish.